The Java class CalendarWidgetData, along with several other widget classes, carries a Kotlin `@SourceDebugExtension` annotation. Its source-map text names a `.kt` file and a class path that do not match this class. The misleading metadata, and the dependency on a Kotlin internal annotation it brings, should be removed so that each class describes only itself.

CalendarWidgetData is a plain Java class, but it is annotated with `kotlin.jvm.internal.SourceDebugExtension`. The annotation holds an SMAP string that maps lines of CalMonthWidgetProvider.kt to `com/dalmelio/paipan/CalWidgetData`. That name is not this class. The line ranges describe a Kotlin file, not this Java source. Javac probably treats it as an ordinary annotation and not as a real source-debug attribute, so it adds no debugging value and only misleads readers. I could try to correct the mapping, but there is no Kotlin source for this Java file to map to. Deleting the annotation is the honest option.

I delete the annotation and its import together so no unused import is left behind. `Intrinsics` and the JSON imports stay, since the class body still uses them. The same cleanup applies to the sibling widget, compass and scheduler classes.

Nothing about parsing changes. The check is that the project still compiles and that no reference to `SourceDebugExtension` remains.